The binding classes reach their click helper through a class called ClickListener2, imported from several packages (callback, app.search, listeners, listener). The name says nothing and the split makes the bindings hard to follow. I want every binding, including the bundle discount "show more" row, to use one clearly named shared click helper. Click behaviour must not change.

Right now ShowMoreBindingImpl implements ClickListener2.ClickCallback. In its constructor it builds mCallback1 as a ClickListener2 with itself and source id 1, before invalidateAll(). The comment says the callback has to exist before q(), because the pass q() schedules attaches it to the container. Other bindings import a class with the same name from other packages, so the reader can't tell which helper a given binding uses. I'm moving all of them to one class, callback.ClickHandler, with a nested ClickListener interface. That's a rename in place, not a wrapper or alias. Keeping ClickListener2 around next to it would just leave two names for the same thing.

In this file the import, the implemented interface, the field type and the construction all change. The argument order (this, 1) and the order of the constructor steps stay as they are. I still need to check that the onClick this class implements matches the new interface's signature. I also need to find every other binding, and any XML or helper code, that still points at an old ClickListener2. A test should tap the "show more" row and confirm it still sends the bundle-discount quantity-change event with source id 1.